A web-explore walk only reports coverage once, near its end, so anyone watching a scan sees no progress until it finishes. Coverage should be emitted as it changes during the walk, while the agent's returned result stays the final coverage taken after settling.

Today `countCoverage` maps the ledger's change stream through `CoverageMapFlow`. It drops repeats and empty case and persona maps, conflates, and sends a `ScanCoverage` inline from a lambda. `walk` does not yet run it during the rounds. `run` keeps whichever `ScanCoverage` it sees last in a `lateinit` and returns that. Once updates stream, "last `ScanCoverage`" is a fragile way to pick the result. I want `run` to take the coverage from the `ScanEnded` event, using the existing `coverageCollector`, which I make internal.

In `walk` I launch `countCoverage(ledger)` once the ledger exists. I `cancelAndJoin` it before `settle`, so no stale update can arrive after the final coverage. In `countCoverage` I replace the inline lambda with a named collector, `CoverageEmitter`, built from the producer scope and the ledger. Its `<Any?>` type argument is unclear and needs a look. The filter, dedup and conflate steps stay as they are.

Tests should check that updates arrive while the walk runs and that none follow the final coverage. They should also check that empty or repeated maps are skipped and that `run` returns the `ScanEnded` coverage.